In the project allocation list widget, when a refresh or a newly applied filter comes back with no rows, the list keeps showing the old allocations instead of the empty state. The stale rows also stay in the session cache. An empty first page should clear the list and the cached rows, so the widget shows the real result. The comment describing how the filter-ready broadcast resumes paging is also wrong and should be corrected.

When the page-sync service returns a null or empty list, the receiver's else branch only checks whether `models` is already empty before calling `handleEmptyList(false)`. It never discards what is held, so after a refresh or filter change the previous rows stay in `models`, the list is not switched to the empty state, and the session cache keeps the stale data. An empty page means something different depending on which page it is. On a later page it just means paging has reached the end, and the held rows must stay. On page 0 it means the whole result set is empty. So I reset only when the intent carries `KEY_PAGE_NUMBER` equal to 0. Then I replace `models` with a fresh list and save it through `dashBoardPersistenceManager.saveForSession` under the widget's ID. The existing empty check then fires on its own. An intent with no page extra keeps the old behaviour.

I also rewrite the filter-ready comment. With rows cached, ScrollUtils re-requests page 0 sized to cover them, which refreshes them. It does not resume paging after them. A test should check three cases: an empty page 0 clears the list and the cache and shows the empty state, an empty later page keeps the rows, and an intent with no page extra changes nothing.